MainActivity exposes a shared constant whose name suggests an idle state, although callers only treat it as a default flag value. The name misleads anyone reading the drawer navigation and dialog code. It should be renamed to reflect that meaning, without changing any behaviour.

In MainNavListener.onEvent, each of the three drawer cases reads MainActivity.STATE_IDLE into a local. The local is never used. Each case then navigates with getNavController().k to nav_privacy, nav_feedback or nav_ins and closes the DrawerLayout. The retry branch in DialogButtonAction reads the same constant after dialog.cancel() and before showLoading(). The constant is being renamed in MainActivity to say what it really is, a default flag value. Every reader has to follow the rename or it stops compiling. I am only changing the reference. I keep the local names and the unused reads as they are so the edit stays narrow. Whether those reads can be dropped is a separate question.

The constant's value does not change, so behaviour should not change either. Navigation still happens before the drawer closes, and the dialog still cancels before loading is shown again. I still need to search the whole project for any remaining use of the old name, probably including MainActivity itself. A test should confirm that each drawer item still reaches its destination and closes the drawer, and that retry cancels the dialog and then shows loading.